HowToActivity's onCreate relies on opaque literals: a vaguely named Bundle parameter, a hard-coded intent action string for the live wallpaper chooser, and a bare 0 as the preferences mode. The code should say what it means through the platform's names so it is easier to read and maintain. Behaviour must stay the same.

Right now onCreate takes a parameter called arg0 and checks for the chooser with hasActivity against the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It then opens the "com.go.livewallpaper" preferences with mode 0. Each of these has a proper name. The bundle is the saved instance state. WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER holds the action string. MODE_PRIVATE is 0 and is inherited from Context through Activity, so this class needs no qualifier. Swapping in these names changes nothing at runtime: the chooser check, the preferences file and the editor writes that follow all stay the same.

The engine class is getting the same treatment: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and camelCase locals. I want this class to match it. I still have to confirm that WallpaperManager is imported here, because the file probably only imports the types it already used. No new tests are needed. A check that onCreate still writes the chooser-reached marker only when a chooser activity resolves would cover the behaviour.